In the push notification handling for chat messages, the local variable that holds the sender's full name is called `lastName`, and a comment has to explain that the name is misleading. Give the variable a name that matches its contents so the code reads correctly without the caveat.

Right now, when a chat notification comes in, the code parses the notification JSON. It takes `from_id`, builds `firstName` from `from_firstname` plus a trailing space, and then assigns `firstName + from_lastname` to a variable named `lastName`. That value is put into the link "chat-detail/<fromId>/<first> <last>". The behaviour is fine. The problem is the name: anyone reading `lastName` expects only the surname, and the comment exists only to warn about that.

I'll rename the variable to `fullName` and cut the comment down to just describing the link format. The `firstName` variable keeps its trailing space, since the link needs it. The string concatenation and the `setLink` call keep the same order, so the link output does not change, and the surrounding catch-all stays as it is. The variable is local, so nothing outside this block refers to it. No test is needed beyond confirming that the generated link string is unchanged.